Every Robolectric screen test that needs a logged-in user carries its own copy of the same private signIn helper. Each copy opens LoginActivity, types the test account's email and password, taps sign in, settles the stub backend and checks PrefsStore.isSignedIn. These copies can drift apart, and every test file has to import the login widgets and prefs just to get a session. Sign-in should live in one shared place that every test calls.

Right now RedeemCodeDialogFragmentTest, ClaimActivityTest, NewRewardActivityTest, DealDetailScreenTest, DealsFragmentActivityTest and SettingsActivityTest each define a private signIn(backend: Backend). The bodies are identical: build LoginActivity, fill input_email and input_password, click sign_in_button, call AppHost.settle(backend), then assertTrue(PrefsStore.isSignedIn). The duplication is the only reason these files import LoginActivity and stubs.backend.Backend. AppHost already owns start, settle and screen for these tests, so a signIn(backend) there fits the existing pattern better than a base test class. A base class would force an inheritance structure onto tests that today are plain classes.

The shared helper has to keep the same behaviour: drive the real login UI, not write prefs directly, so the login flow is still exercised. It should also keep the isSignedIn assertion so a broken login fails loudly at setup. In each test I swap signIn(backend) for AppHost.signIn(backend) and drop the private copy and its imports. I prune imports per file, because some still need them. SettingsActivityTest still imports PrefsStore, and DealDetailScreenTest keeps Button. Other test files probably have the same copy and need the same edit. Passing existing tests is the check that nothing changed.